The static provider classes for our DI modules each use their own helper and a `Provider` interface, and these are imported from a scattering of packages (`providers`, `provides`, `inject`, `di`, `provision`). I want one consistent null check on every value a module returns, so wiring stays uniform and a null fails the same way everywhere.

Right now `ReturnTitleStep3ProvideUseCase` implements `providers.Provider` and returns `ProviderHelper.wrapProvider(module.provideRequestInvoiceByOperationId(repository, deviceSessionRepository, serverRepository))`. Its siblings are no more consistent. Some call `wrapProvider`, some `checkNotNullFromProvides`, one calls `ProviderHelper.wrap`. The helper comes from several differently named packages, and each class declares `implements Provider` even though it only holds a static method. What those helpers actually do with a null result is unclear, and the inconsistency itself is the problem.

I'll use Dagger's `Preconditions.checkNotNullFromProvides` in every one of these classes, since it is the standard check for values returned by a module. I'll also drop the `implements Provider` clause, because a class with only a static method has no need for the interface. The argument order into the module method stays exactly as it is. Any remaining callers that treat these classes as a `Provider` instance still need a look. Step6UseCaseFactory's javadoc names `ProviderHelper.wrap`, so it must be updated. The comment in this file and in ReturnTitleStep3ProvideRepository still says the result is wrapped, so it needs the same correction.

A test should check that a module returning null makes `provideUseCase` throw, and that a non-null value comes back unchanged.